Several Robolectric job tests each define a private helper called `await` that only forwards to `TestServer.until`, which runs the main looper until a condition holds or a timeout passes. The name `await` is misleading: in Java it usually means blocking the current thread on a latch or condition, while this helper pumps the looper. It also differs from the shared `until` it wraps, so readers must look up what it does. The helper should carry the same name as what it wraps in every test class, with no change in behaviour.

Today this class has a private static `await(BooleanSupplier done)` that does nothing but call `TestServer.until(done)`. Its own comment says it runs the main looper until the reply has come back or 20 s pass. Every wait in the class goes through it: waiting for both list adapters to hold more rows than footers, for the paper title to fill in, for the favourite-reply callback, for the expandable adapter to be set, for the next started activity, for the error notice to show, and for the report screen to finish.

The trouble is only the name. `await` reads like `CountDownLatch.await` or `Condition.await`, calls that park the thread, and a reader could think the test blocks while a background thread works. What actually happens is that the main looper is driven until the supplier turns true. The shared helper underneath is already called `until`, so `await` is a second word for the same thing, and whoever reads the test has to open `TestServer` to learn that. Naming the local helper `until` makes each call site say what happens: run until the condition holds.

I could drop the wrapper and write `TestServer.until(...)` at every call site, or use a static import. The wrapper costs little and keeps the call sites short. Replacing it would mean touching imports in every test class and mixing two ways of calling the same thing. The smallest change that fixes the confusion is to keep the private helper, rename it to `until`, and keep its signature, `throws InterruptedException`, and body exactly as they are. The doc comment already describes running the looper, so it can stay as it is.

The same private helper, with the same body, exists in the other job test classes: `SmallScreensJobsTest`, `PaperJobsTest`, `ChallengePkJobTest`, and probably others. All of them must be renamed together, or the tests will use two names for one behaviour again. Inside those classes the helper is also called from other private helpers, such as `brief`, `paper` and `list` in `PaperJobsTest` and the challenge-start helper in `ChallengePkJobTest`. Those calls must move to the new name along with the test bodies. I will search the whole test tree for `await(` so that no caller is missed, since a missed one simply fails to compile.

There are few edge cases because this is a pure rename. Callers that pass method references, such as `notice::isShown` or `report::isFinishing`, still fit `BooleanSupplier`. Callers that pass lambdas reading effectively-final locals, such as `title`, `boxes` or the `reply` array, are unaffected. The name `until` does not clash with anything inherited in these test classes. I should still check that none of them statically imports a member named `until` that could make calls ambiguous. The timeout and looper behaviour live in `TestServer.until`, which I am not touching.

No new test is needed. What needs checking is that the suites compile and behave exactly as before. Every assertion after a wait, such as the row count of 1, the "2020年初级会计实务真题" title, "success", the `CollectionActivity` class name, "我的错题" and "感谢您的纠错", should still pass unchanged. If any of them changes result, the rename accidentally touched something other than the name.